The TTS engine never recovers if its first setup was skipped or failed, for example because no subscription key was configured yet. Even after a key is entered, it stays unconfigured. It should retry once a key exists. Rebuilding the engine should also release the old speech configuration instead of just dropping it.

Today `hasChanged` treats a null `currentSettings` as unchanged. A rebuild therefore only happens once an earlier `initEngine` got as far as assigning the snapshot. If that first attempt was skipped because the key was blank, or threw before the assignment, the snapshot stays null. Every later check then reports no change, and the engine is stuck even after the user configures a valid key. I'll make a null snapshot count as changed whenever `effectiveConfig.subscriptionKey` is not blank. A missing key still does nothing, which avoids a rebuild attempt on every call while the user has no key. A present key triggers a retry.

In the rebuild branch, `speechConfig` is set to null without being closed. It probably holds native resources, so I'll close it first. The close sits in a try/catch that logs a warning, so a failing close can't abort the rebuild. Tests should pin three cases. With a null snapshot and a blank key, no rebuild happens. With a null snapshot and a non-blank key, `initEngine` is retried. A close that throws still lets the reinit proceed.